The value-object classes in the metamodel package identify object types by bare integers: 33 for users, 31 for roles, 34 for user parameters, 3 for fact descriptions, and so on. The same numbers repeat in getMetaObjectType, the parent/child/link tables, the static lookups and the manager queries. Only scattered comments keep them consistent, such as "keep them in step" or "must match the getUserParam lookups". One mistyped or missed number makes a class query the wrong type with no compile error. I want each type referred to by a single shared, named definition across these classes, with behaviour left exactly as it is.

Right now UserValue returns 33 from getMetaObjectType and passes 33 again to getMetaObject in both getUser overloads, to getAllObjects, and to findIdsByFieldValues in getUserByName. The role type 31 appears in PARENT_TYPES, getRoleIds and getRoles. The user-parameter type 34 appears in CHILD_TYPES_BY_ID, getUserParams and getUserParamIds. Nothing ties these occurrences together except Javadocs, one telling the reader to keep PARENT_TYPES in step with getRoles and getRoleIds, and one tying CHILD_TYPES_BY_ID to getUserParams and getUserParamIds. RoleValue, UserParamValue and FactDscrValue follow the same pattern, each with its own "must match" comment.

The cause is that the type codes are a cross-class contract that is never written down in one place. RoleValue's CHILD_LINKS holds 33, which has to agree with UserValue's own type. UserParamValue's LINKED_TYPES holds 33 as well. FactDscrValue's tables refer to table, layer, SQL, aspect and form types by number. Renumbering or mistyping any one of these sites silently breaks a link query.

I'll introduce a shared holder of named int constants in the manager package, next to MetaModelManager, and replace every literal with a reference to it: USER, ROLE, USERPARAM, FACTDSCR, ASPECT and the rest. I'm choosing that over the alternative the code hints at, which is calling getMetaObjectType(). That method is an instance method, so the static lookups like getUser and getAllUsers can't use it. It also can't express another class's type, such as ROLE inside UserValue. An enum would force changes to MetaModelManager's int-based signatures and to every caller. Plain compile-time constants leave all signatures and all values unchanged. Once the names carry the meaning, the "keep them in step" comments become redundant and can go.

The field indices in the child-by-id pairs deserve the same treatment. UserValue already uses UserParamValue.USERID. RoleValue's {32, 3} and FactDscrValue's {4, 1}, {7, 3} and {41, 1} should become RoleParamValue.ROLEID, FactDscrAttrValue.FACTDSCRID, FactFormValue.FACTDSCRID and LightFormValue.FACTDSCRID. I need to confirm that each of those constants really equals the literal it replaces. The Javadoc on UserValue's CHILD_TYPES_BY_ID still talks about "type 34" and "field 3", so it is worth a look while I'm there.

The main edge case is value equality. Every constant must equal exactly the number it replaces, otherwise the refactor changes which rows are read. The other classes in this package that still use literals need the same sweep, so the remaining value objects probably have to change as well. Their numbers must agree with the new constants rather than introduce a second definition. Declaring the constants as static final int keeps them compile-time constants, so they still work inside the static array initialisers.

A test should pin the numeric contract directly. It should assert that USER is 33, ROLE is 31, USERPARAM is 34, FACTDSCR is 3, and so on, and that each value class's getMetaObjectType returns the matching constant. It should also check that RoleValue's CHILD_LINKS contains UserValue's type, that UserValue's PARENT_TYPES contains RoleValue's type, and that UserParamValue's LINKED_TYPES points at the user type. Any future renumbering would then fail loudly instead of quietly mismatching.